The repositories use different names for the same things, and that makes the data layer hard to read and change. Each repository names the request argument of the API service's getRequest call differently. UIState.Error is built with plain code/message arguments. Stream accessors are get-prefixed functions in some places. BaseRepository helpers are reached through getter functions. I want one naming style across all repositories, with stream accessors exposed as read-only properties. Stored active devices should be typed as possibly missing. Error codes, messages and behaviour must not change.

Right now each repository passes its JsonRPC request to getRequest under its own argument name: jsonRPC here, rpcRequest in the user repository, rpc in the devices repository. Errors are built as UIState.Error(code, message). Flows come from functions such as getSelectedServer, getSelectedClient, getDevicesList() and getGeoZonesList(). Other repositories call getApiService() and getJson(). None of this is a bug. It is only inconsistent, and it leaves overloads like the two getDevicesList variants that differ in their parameter and return type. I am settling on one vocabulary. The request argument becomes body. Errors use errorCode and errorMessage, because a bare "code" or "message" is ambiguous next to the response's own error.message. Flow accessors become vals with custom getters. apiService and json are read as properties.

The getters stay get() = ..., not stored values. That way each access still builds a new flow from the store, as the functions did. selectedServer and selectedClient keep their map { it!! }, so their behaviour does not change. getActiveDevicesFromFile now returns ActiveDevicesResponseDto?, which probably matches what activeDevicesStore.get() really yields. Callers need a look so they handle null. save drops the explicit T? in favour of plain T. Because T is unbounded, a null argument still goes through, and the when still ignores it and any non-DTO type, so the doc comment stays true.

This cannot land alone. The repository interfaces, UIState.Error's declaration, the getRequest signature and BaseRepository all need matching changes. So does every caller of the old get-functions or of code/message, including the view models reading UIState.Error. Tests should pin down that the 401/402 codes and the messages, including "error without info", come out exactly as before. They should also check that save persists only ActiveDevicesResponseDto.